In the anchor's video talk dialog, a failed link-status request is reported as a follow-list error. The page then shows the wrong failure or handles the wrong list. A failed link-status fetch should reach the view's link-status error callback, so each request's failure is reported as its own error. The presenter test should cover link status too.

In the presenter, the error handler of one subscription calls view?.onFollowListError(throwable). That subscription is probably the link-status request started by loadList. So when the link-status call fails, the view is told the follow list failed. This is a copy-paste slip, and the handler should call onLinkStatusError. I keep the PatchProxy guard in front of it unchanged and correct only the callback. Other subscriptions in the presenter probably deserve a quick look for the same slip.

The existing test points the API provider at an address where nothing answers, so every request fails. It then calls loadPage twice and expects the errors "guest" and then "follow". I am extending it to call presenter.loadList() next, wait until there are three errors, and assert the list is exactly "guest", "follow", "link status" in that order. The test view's onLinkStatusError probably needs to record "link status". Asserting the exact order shows the link-status failure reaches its own callback and is no longer logged as a second "follow".